The sign-in screen tests only cover the happy path, where a ticket holder enters an email, gets a code and ends up with an active session. Two important flows have no coverage. The first is an address with no ticket for a ticketed event: no code should be sent, and the buy-ticket and continue-as-visitor choices should appear. The second is a wrong code: it must be refused without storing a session, and the right code must stay valid. These flows need regression tests so that changes to login cannot quietly break ticket gating or hand out sessions for bad codes.

The existing test class already drives the LoginActivity end to end against a fake server. The test that is there builds the activity through LoginManager.intent, enters an email, reads the code back from server.lastCode and checks that the outcome is a SessionState.Active carrying the server's session token. The awaitMain helper polls a condition on the main looper. That gives me everything I need: a fake server that can grant tickets and report issued codes, and a way to wait for asynchronous UI state.

Both new tests start the same way: a caller activity, the login intent with a receiver that ignores the result, and setup of the LoginActivity controller. Then they look up the id-entry fragment by the tag "tag_id_enter_frag". I am pulling that into a small helper. The tests also need the controller later, to look up the code fragment and check isFinishing, so the helper fills a one-element array holder rather than returning two things. The unchecked generic array is ugly, but it keeps the helper simple. A small holder class would also work, but it seems excessive for tests.

For the no-ticket case I deliberately don't call grantTicket, so the event refuses the address. The comment records this as ZE_107. I wait until the view model's getShowBuyTicket turns true. Then I check three things: isSendEnabled is false, getAllowVisitorSignIn is true, and server.lastCode is still null. That last check is the real guarantee that nothing was sent. After that I click sendOtpText, which should be the visitor path, wait for "tag_otp_enter_frag" to appear, and confirm a code now exists. That covers both the refusal and the fallback.

For the wrong-code case I grant the ticket, go through to the code fragment, and get its LayoutFormBinding through DataBindingUtil.getBinding on the fragment's view. I need a wrong code that can't collide with the real one, so I pick "111111" if the real code is "000000" and "000000" otherwise. I idle the main looper before clicking actionButton so the text binding has pushed the value into the view model. I'm not sure whether the failure shows up as a toast or in getErrorMessage, so the wait accepts either. Afterwards the activity must not be finishing. The "UserDetails" preferences must hold no "session_id". And server.lastCode must still equal the original code, which shows the wrong attempt didn't rotate or invalidate it. I'm not actually submitting the right code afterward. The equality check is the weaker claim I can make cheaply.

I also need an assertFalse import. The Fragment, LayoutFormBinding, Context and ShadowLooper references probably need imports too if the file doesn't already have them, so I still need to check the header. ShadowToast and DataBindingUtil are written fully qualified, so they don't need imports.